When the firmware server answers the version check successfully but returns an empty list, tapping the earbuds upgrade row crashes the app. Instead, it should treat that case as already up to date and show the "latest version" hint.

In EarbudsFragment, the upgrade row's click handler reads mViewModel.versionState.value. It blocks navigation when the check succeeded and `data!![0].upgrade` is false. When the server answers with `"list":[]`, the state is a success with an empty list. The `[0]` index then throws, so the tap crashes instead of showing hint_current_verion_is_latest. A null `data` would also throw, on the `!!`.

I'll make the condition "succeeded and the first entry does not report an upgrade": `data?.firstOrNull()?.upgrade != true`. A null or empty list then counts as "no upgrade", which matches the version row showing "(latest)". A null state or a failed check still falls through and opens the version screen. A separate empty-list branch would repeat the same message, so one null-tolerant comparison is simpler. I'll update the comment to say that an empty list counts as no upgrade. The test should serve an empty firmware list, wait for the version text to end in "(latest)", tap cl_earbuds_upgrade, and assert the "You already have the latest version" toast.